The sound-playing code wraps every sound-ID lookup in a redundant cast, and the same clutter appears around view lookups across the app. These casts trigger redundant-cast warnings and make the code noisier. I want them gone, with no change in behaviour.

In playSound and playLoopedSound, the value from mSoundPoolMap.get(index) is cast to Integer before being passed to mSoundPool.play. The two calls differ only in loop value: 0 for a single play, -1 to repeat until the stream stops. The map is probably declared with Integer values, which would make the cast a no-op. I need to confirm that declaration before dropping the cast, because with a raw map the code would no longer compile.

Without the cast the call reads the same, and unboxing to the int sound ID still happens implicitly. The null case described in the existing comment is untouched and belongs to separate work. This is part of a broader cleanup: the Splash and ShooterActivity screens drop their casts on findViewById, which relies on the generic findViewById in newer APIs. No new test is needed beyond a clean build and confirming that both play paths still sound the same.